In search, once a query comes back with nothing, the "暂无搜索结果" empty view stays on screen. A later search that does find courses still shows the empty view, and the course section can stay hidden. Each new search should start clean: matches are shown, and the empty view appears only when both courses and articles come back empty, whichever response arrives first.

The search entry point resets the page counters, hides ll_hint and shows scrollView. It never touches rl_empty, ll_class_search or ll_air_search. The course response handler hides ll_class_search when the list is empty. It shows rl_empty and hides scrollView only if ll_air_search is already GONE, so the empty view depends on the second response being empty as well. A comment in that handler admits that rl_empty is never hidden again. After one empty search, both sections stay GONE and rl_empty stays visible. A later search then starts from stale visibility state, and the answers arrive in an order I can't control. I'm resetting the state at the start of every search: hide rl_empty and show both sections. The handlers then only need to hide what comes back empty. This avoids patching each handler to undo the other's work. I'm also updating the comment.

The test runs a search where nothing is found, then a second search where only courses match. It waits until the article request has actually carried the new query, so that both answers belong to the second search. It then checks that "人工智能导论" is shown and that "暂无搜索结果" is not.